MusicLoader calls MusicStore through the generic methods add, remove and getAll. The store's methods are being renamed to say what they act on, so MusicLoader has to move to the new names, or the music download, remove and list paths stop compiling.

MusicLoader builds a fresh MusicStore from context in each of three places. downloadMusic passes a MusicInfo to add, removeMusic passes one to remove, and the list observable's subscribe emits getAll() before calling onComplete. MusicStore's methods are being given more descriptive names: insertMusic, deleteMusic and queryAllMusic. These three call sites are the ones that break. The fix is a direct rename at each site with the same argument and the same emitter flow, so nothing else in the loader's behaviour changes.

I could keep the old names as wrapper methods in MusicStore instead. That would leave two names for the same thing, so I will update the callers. Other callers of MusicStore elsewhere in the project probably need the same update, and I still need to search for them. No test needs new behaviour pinned. A compile check is enough, plus perhaps a check that queryAllMusic still returns what the list subscriber emits.